The generated greenDAO classes in the storage database package refer to library types and methods by single-letter names such as `a`, `f`, `g.c`, `h.a`, `d` and `e`. These names are unreadable. They also probably don't match the public API of the greenDAO dependency, so the DAOs and the session are hard to maintain and may not build against it.

The server-info DAO and its sibling DAOs and session should use the library's public types and methods. Table layout, column order, bind positions and stored values must stay exactly as they are, so existing databases keep working.

Right now the server-info DAO extends a type imported as `a`, parameterised on the entity and `Long`. Its column descriptors are `f` objects built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Its constructors take an `org.greenrobot.greendao.h.a` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.g.a` and run their SQL through `db.d(...)`. `bindValues` takes a `c` statement, calls `e()` on it, then calls `d(...)` and `c(...)` with parameter positions. The shapes make the intent clear: base DAO, property, config, database, statement, execute-SQL, clear-bindings, bind-long and bind-string. The names themselves say nothing.

This is not just about looks. The same letter means different things on different receivers. `d` executes SQL on the database object but binds a long on the statement. Anyone editing these files has to keep that mapping in their head. If the dependency exposes only its public names, these references probably don't compile either. I want each of them replaced by the library's public name. That means `AbstractDao`, `Property`, `DatabaseStatement`, `internal.DaoConfig` and `database.Database`, with the calls becoming `execSQL`, `clearBindings`, `bindLong` and `bindString`.

I'm doing a straight rename instead of adding a local adapter or keeping the short names behind aliases. An adapter would keep two vocabularies alive and still need the same mapping written down somewhere. The public names are what greenDAO documents and what its generator emits. The `android.database.sqlite.SQLiteStatement` import stays, because the second `bindValues` overload works on the Android statement directly. I still need to check that the overload and the rest of the file (cursor reading, key handling) contain no further short names.

The behaviour must not move at all. A null `serverInfoId` still leaves parameter 1 unbound, so AUTOINCREMENT assigns the key on insert. Address, name and notes still bind at positions 2, 3 and 4 with a string bind. The columns are NOT NULL and the comment says the Android `bindString` rejects null, so null handling stays the caller's job. `isSelected` still binds as 1L or 0L at position 5. The `Properties` ordinals 0 to 4 and their column names stay the same. The SQL strings in `createTable` and `dropTable` are kept character for character, including the `IF NOT EXISTS ` and `IF EXISTS ` prefixes. Because the schema is unchanged, no SCHEMA_VERSION bump is needed.

The same renaming has to happen in `UserInfoEntityDao` and `UserDefinedResourceEntityDao`. It also has to happen in `DaoSession`, which extends `AbstractDaoSession` and holds `DaoConfig` fields. Its constructor takes a `Database` and a map keyed by `AbstractDao` classes. It calls `initIdentityScope(type)` on each cloned config, and the clone itself stays so each session has its own copy. The DAO master and any other class still using the short names probably need the same treatment. I'll search the package for remaining references to `org.greenrobot.greendao.a`, `.g.` and `.h.`.

A test should create the table on an in-memory database and insert an entity with a null id. It should check that a key comes back and that a read returns the same address, name, notes and selection flag. It should confirm the raw IS_SELECTED value is 1 or 0. It should run `createTable` twice with `ifNotExists` true and `dropTable` with `ifExists` true on a missing table, and expect no error from either. One more check should build a `DaoSession` from a config map and confirm each DAO can be fetched and used.